The VAST ad model is hard to read and easy to misuse because most of its fields and accessors are named for things they do not hold. The list of companion ads is called an extensions list. Error trackers pass as wrapper or creative impressions. The AdContext value is treated as a system name or description, the wrapper's max non-linear duration as a sequence, the ad tag URI as a title and the position as a skip offset. The ad settings built from a source repeat these names. Everything should carry names that match what it holds, with no change in behaviour, so callers stop mixing these values up.

The base ad class declares the fields that its subclasses fill, and nearly every name misleads. The list of CompanionAd objects is adExtensions and its getter is getAdExtensions. wrapperImpressions holds VastErrorTracker objects built from the Error element, and getCreativeImpressions returns it. adSystemName caches the AdContext extension value, and getDescription returns it. sequence holds the MaxNonLinearDuration taken from an AdServer extension. getTitle returns the VASTAdTagURI (with DAAST as fallback), and getSkipOffset returns the Position extension. A reader would take these for impression and skip-offset data, so the risk is that someone wires them to the wrong place.

The cause is just naming, so the fix is to rename, not to restructure. I rename the fields to companionAds, errorTrackers, adContext and maxNonLinearDuration, and the accessors to getCompanionAds, getErrorTrackers, getAdContext, getAdTagUri and getPosition. The base versions keep their bodies: the same "Override!" log lines and the same return values, null, "" and -1. I could keep the old accessors as deprecated aliases, but these accessors are only overridden and called inside the SDK's ad-info code, so keeping both names would preserve the confusion. I rename them outright.

In toNonLinearAdInfos, clickThrough is filled from getCompanionId, and resourceUrl and isDisplayable from getCompanionUrl. These calls should read getClickThrough and getResourceUrl. I still need to look at CreativeExtras to be sure what the old accessors return. If they already return the click-through and resource URL under a wrong name, this is a pure rename there too. If getCompanionId really returns a companion id, the clickThrough value was wrong, and the fix changes what the non-linear info carries. I want to know which case holds before calling the work behaviour-neutral.

The overrides move with the base. In the inline ad, the error tracker list is built lazily and can be empty when the Error element is missing or blank. The AdContext lookup caches "" when the extension is absent so it is not repeated, and the position getter keeps its -1 sentinel. In the wrapper ad, getMaxNonLinearDuration keeps its logic exactly: a stored 0 is returned as is, AdServer extensions overwrite the value so the last one wins, and -1 is set when there is no Extensions element. The wrapper's error tracker keeps its trailing true flag, and its class comment moves to the new tag-URI getter name.

Outside the ad classes, AdInfoSingle copies these values into AdSettings, whose fields also need new names: position instead of skipOffset, errors instead of creativeImpressions, and companionAds instead of adExtensions. AdInfoComposite's merge of error trackers has to switch to getErrorTrackers and childAdSettings.errors. Its attempt counting stays the same: each wrapper tracker grows by the child's first tracker's attempts, or by one when the child is empty or has none, and the wrapper's trackers are appended to the child's list in place. Any other reader of the old AdSettings fields or ad accessors probably needs updating too, so I need to search the project for them.

Tests should check that nothing observable moved. An inline ad with an Error URL yields one tracker and a blank one yields none. A missing AdContext gives "". A wrapper with several AdServer extensions reports the last MaxNonLinearDuration, and one with no Extensions reports -1 when the stored value is not 0. The composite merge gives attempts of 3 for a wrapper tracker at 1 whose child's first tracker is at 2. A test should also check that the non-linear info carries the expected click-through and resource URL.